Many command classes use the bare number -32768 to mean "this field has not been set yet", for modes, types, operations, levels and times. The number is copied into field initialisers, reset() methods and switch cases with no name to say what it means. I want one shared, named definition of that "unset" value used everywhere, so its meaning is clear and every command stays consistent, with no change in behaviour.

In this query command, _mode, _executionAssociationCount and _association_Type start at -32768, and reset() puts _mode and _association_Type back to it. The parameter check switches on _mode: the -32768 case calls addMissingParameter("FIND_MODE") and marks parameters as missing. So the literal acts as a sentinel, and a typo in any one copy would quietly break that detection. I plan to replace each sentinel use with one named constant declared where every command can reach it without qualification. Both AbstractBaseCommand and AbstractModifyBaseCommand subclasses need it, so I still have to confirm where it can sit so both hierarchies inherit it. Its value must stay -32768, so nothing changes at runtime.

Because _mode is tested in a switch, the constant has to be a compile-time constant: a static final int with a literal initialiser. The long fields elsewhere, such as _startDate and _actionTime, can take it through plain widening. Not every -32768 is a sentinel, though. In AddBPMScorecardCommand, the lower bound in the short range check is the minimum of a short, so only the "is unset" comparison should change. The comments that mention -32768 stay accurate. A test should check that a new or reset instance with no mode set still reports FIND_MODE as missing, and that reset() restores the unset association type.